Several activities, this bill-detail screen among them, import a lifecycle event enum from an `unnamed` placeholder package. That package does not resolve against the real dependencies, so the screens do not compile. Their network calls should use the RxLifecycle Android activity event enum, so each request is still tied to the activity's destroy event and the code builds against the actual libraries.

BillDetailActivity imports `LifecycleEvent` from `unnamed` and passes `LifecycleEvent.DESTROY` to `bindUntilEvent` in two places. One is the pay-order request and the other is the order-detail load. `CommonThemeActivity` probably extends an RxLifecycle activity base class, so `bindUntilEvent` expects an `ActivityEvent`. The unresolved placeholder import is why the file does not build. I'll import `com.trello.rxlifecycle2.android.ActivityEvent` and use `ActivityEvent.DESTROY` at both calls, so the subscriptions are still disposed when the activity is destroyed. I'm not introducing a local enum or wrapper, because the base class's `bindUntilEvent` signature probably dictates the event type. The other `unnamed` imports here, such as the adapters, `SpUtils` and `ToastUtils`, I'll leave alone.

The same swap is needed in OrderDetailsActivity, BillListActivity, TaShoppingCartActivity and other screens. Some of them also have placeholder imports for androidx, Glide and okhttp types that need their real packages. I should check that `CommonThemeActivity` really is activity-lifecycle based and not fragment-based. The main check is that the project compiles. Beyond that, a pending request should not deliver callbacks after the activity is destroyed.